In the handkey attendance sync service, the local names used while reading each scraped table row are misleading. They suggest that the fourth and fifth cells hold a date and a time, but they actually hold the attendance time and the Masuk or Pulang label. The reflection code that picks a random sound also uses an unclear array name. I'd like these names, and the comment above the cell reads, to describe what the values really are. The sync behaviour must not change. This matters because the handkey data feeds the overtime and attendance screens, and misnamed fields invite mistakes when someone edits the parsing.

In the sync loop, every row after the header reads cell 3 into a variable called tgl and cell 4 into one called waktu. It then passes {nip, tgl, waktu} to db.insertHandkey. Elsewhere, handkey is queried with date(waktu), time(waktu) and keterangan='Pulang'. So the first value is probably a full timestamp that lands in the waktu column, and the second is the Masuk or Pulang label that lands in keterangan. The current names hide this and make it look as if a date and a time are stored separately. The comment repeats the same wrong description.

I will rename the two locals to waktu and keterangan and rewrite the comment to match. The comment's note about short rows stays as is: a row with fewer than five cells throws, the loop ends, failure is reported, and earlier inserts remain. The array order stays nip, cell 3, cell 4, so what insertHandkey receives is unchanged. I am deliberately not reordering the values or touching insertHandkey. The point is to make the names agree with the data, not to change the storage. I should still check that insertHandkey's column order really is nip, waktu, keterangan, so the new names aren't wrong in a different way.

In the sound-selection code, the resailIds array in both branches becomes rawIds, since it holds R.raw resource ids. The note that nextInt(length) throws when there are no raw resources stays accurate. This fits the same naming cleanup being done in other classes. A test only needs to confirm that a synced row still produces the same handkey record, with the timestamp and the Masuk or Pulang label in the same columns, and that sound selection still returns a valid raw id.